Screens that fetch the user's points balance each call the personal profile service through a differently named method, and the lottery detail screen also names its activity-detail callback inconsistently. All of them, lottery detail included, should use one shared way to load points, so the code builds consistently.

In the lottery detail screen, requestPoints builds a PointRequest from the stored access token and hands it to the personal profile service through getPoints. Other screens use getPoint, getUserPoint or a generic execute for the same request. One call, loadPoints, should serve every caller, so I switch this one as well and keep the request and pointCallback unchanged. The betNumCallback field is declared as LotteryActivityDetailCallback but is built from LotteryDetailInfoCallback. I point it at the concrete class in the com.calvonex.point.lottery.activity package. I write that class's name fully qualified because it is spelled the same as the declared field type. I still need to check that such a class exists there with a (context, activity) constructor and that it fits the declared field type.

The service interface probably has to expose loadPoints, and any old method names left there should be removed or confirmed unused. A test should check that requestPoints sends the token through loadPoints. It should also check that the points result reaches pointCallback and that betNumCallback still handles the activity detail response.